On the touch keyboard view, if the system cancels a touch gesture (for example, a parent takes over the touch or the window loses focus), every key under a finger stays held and keeps sounding. A cancelled gesture should release all held keys and redraw the keyboard, just as lifting every finger would.

Today `onTouchEvent` handles down, move and up events. Nothing handles `MotionEvent.ACTION_CANCEL`, so when a gesture is cancelled, the entries in `pointerKeys` and `keyStates` keep their held state. I want the cancel case to release every pointer id below `maxPointers` through the existing `onPointerUp`, using dummy coordinates and zero pressure. That way release goes through the same path as a normal lift, and the results feed into `needRedraw`. I also reset `lastX` to 0 so the next gesture starts fresh. I still need to check exactly how `lastX` is used elsewhere.

Looping over all ids brings up a hidden problem. The comment says `pointerKeys` holds -1 once a pointer is released, but the array is never filled, so every slot starts at Java's default of 0. Key 0 is a valid key number. An id that was never pressed would then look as if it holds key 0, and a cancel could release key 0 by mistake. So I fill `pointerKeys` with -1 at construction and update the comment. A test should press a few fingers, send a cancel, and check that `keyStates` is all zero and that no release fires for key 0 when it was never pressed.